Launching a command asynchronously with user input can stall far longer than it should. If the target process closes its input before the input is written, or its output ends without the prompt ever appearing, launch() keeps waiting until its full prompt timeout runs out. With a timeout of 0 it can wait forever. The wait should end as soon as the input has been written or can no longer be written. Separately, launching with sudo can hand over a different password than the one supplied when it contains backslashes or looks like an echo option. It must arrive exactly as given.

In an asynchronous launch, launch() waits on procIn with procIn.wait(waitForPromptMax). The only thing that wakes it is a notifyAll on userInputStream, which is the same object, inside MonitorInputStreamThread.run(), and that call happens only after the user input is written successfully. When the write fails because the process closed the socket, the code logs that and breaks out, so no notify happens. The existing comment already says the launch then waits out its full timeout. When the monitored stream simply ends, run() exits without notifying at all. There is also a lost-wakeup problem: if a monitor thread notifies before launch() has reached wait(), the notification is gone and launch() blocks anyway. With waitForPromptMax at 0 that means blocking with no timeout.

Adding another notifyAll to the break branch would not cover the race, so I will pair the notification with state. Each monitor thread gets a bUserInputDone flag, set and followed by notifyAll while holding userInputStream's lock. A small helper does both. run() calls it after a successful write, and again unconditionally after its read loop and the IOException handler, so a closed socket, end of stream or read error all count as "input can't be written any more". launch() checks eit.bUserInputDone and oit.bUserInputDone and waits only if neither is set. It holds procIn's lock at that point, which is the same object, so the check and the wait are atomic with respect to the setter. Checking either thread matters because the prompt can show up on stdout or stderr, and one stream ending is enough reason to stop waiting. Calling the helper twice in one thread is harmless.

For launchSudo, the password reaches the shell through GV_SUDO_PASSWORD and is piped with echo. Some shells' echo interprets backslash escapes, and a value such as -n or -e can be taken as an option, so sudo may receive a changed password. printf '%s\n' prints the value literally and adds a trailing newline. In the Java string the backslash has to be doubled. I also need to update the doc comment describing the command form.

Tests should cover these cases. An asynchronous launch whose process closes stdin immediately should return well before the timeout. A process that exits without ever prompting should also return promptly. A run where the output thread finishes before launch() starts waiting should not block, including with waitForPromptMax 0. For sudo, a test should check that passwords containing backslashes, a leading -n, or spaces arrive unchanged.